The profile-editing tests cover nickname changes, but nothing checks how a user sets their home town. That flow starts from the city field on the profile screen. It opens a province list, then a city list, writes the choice back into that field, and saves it when the profile is submitted. Because none of this is tested, a break in any step could ship unnoticed. I want a test that picks 浙江 then 宁波 and confirms two things: the screen shows the combined text, and the saved user record holds both the province and the city.

EditProfileTest already opens MyInfoActivity, drives its controls and reads the stored user with user(me). It also uses helpers like follow, idle and waitUntil. The home-town field btv_info_city launches ProviceActivity, and choosing a province leads on to CityActivity. Both screens show their choices in a RecyclerView with the id recycleview. No existing test taps a row in such a list, so I need a small helper for that.

I'll add a private tapRow(RecyclerView, String). It first waits until SearchTest.shown(list) contains the wanted text, because the rows may bind asynchronously. It then walks the list's child views and collects each row's TextViews with collect. It clicks the row whose text matches exactly and calls idle. If no row matches, it throws an AssertionError naming the missing row. I prefer an exact text match over a position index: the province ordering is data, not contract, and matching by text keeps the test readable. Only currently attached children are searched, so 浙江 and 宁波 must be among the visible rows. If either sits far down a long list, this probably needs a look.

The test logs in a fresh number, opens the profile and clicks the city field. It follows into provinces and taps 浙江, then follows into cities and taps 宁波. It asserts that the field reads "浙江  宁波", with two spaces, which is the exact format the screen is expected to compose. After that it submits with btv_info_submit and waits for city_name to become 宁波, then checks that province is 浙江. That proves the round trip to the stored record, not just the label.